SaveRecentJob, the job that looks up a preset in the "recents" collection, is written against names that are hard to follow: c0_2 for the observer, b91.K0 for the result check, async.Pending for the Firestore call, FirebaseFirestore.c().a(...).c(...) for the query chain, and home-grown coroutine and result types. The other jobs in app.ads2 are moving to the standard Kotlin coroutine, LiveData and Firebase Tasks types, so this one now stands apart. It should be written in those same standard types, so it reads plainly and stays consistent with its siblings. What it does must stay exactly the same.

Right now SaveRecentJob extends coroutines.SuspendBlock and implements lambdas.TwoArgFunction. It keeps the view model, the preset name and an observer typed as c0_2. invoke builds a fresh copy through create, runs invokeSuspend with results.Done, and returns that value. invokeSuspend first runs b91.K0 on the incoming result. It then reads a Firestore document whose id is presetName from the "recents" collection. The success listener is an AppHelper(9, ...) wrapped around a SuccessCallback(4, viewModel, observer), and it runs on async.MainThread.EXECUTOR. Failures go to handlers.CallbackAdapter(observer, 4). The method returns Done at once, without waiting for the task.

The logic is fine; the names are the problem. You cannot tell from the code that c0_2 is a MutableLiveData. Nor can you tell that b91.K0 is the throw-on-failure check, or that the chain of c() and a() calls is getInstance, collection, document and get. The sibling jobs (PresetDownloadJob, SharePresetJob, PresetsLoader) are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Continuation, CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure. This job should match them.

I will rename the types in place and change nothing about behaviour. That means:
- switching to the standard coroutine base and interfaces,
- typing the observer as MutableLiveData,
- writing the query with the real Firestore method names and Task,
- attaching the success listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD, and the failure listener with addOnFailureListener.

The two callback classes get clearer homes. SuccessCallback becomes TaskCallback in app.callbacks. AppHelper becomes SwitchConsumer in app.presets, which PresetsLoader already imports. The integer tags 4 and 9 must stay the same, because they probably pick which branch the callback takes. I will keep handlers.CallbackAdapter as it is. I will not restructure the job into a real suspending await: that would change when the job finishes and what the observer sees.

Some details must carry over unchanged:
- A null presetName still throws from toString, as the existing comment says.
- The result is still checked before any work starts.
- invoke still returns Unit without waiting for the Firestore task.

Other code has to agree with the new types. PresetViewModel2, or whatever builds SaveRecentJob, must pass a MutableLiveData and a kotlin Continuation. I still need to check that TaskCallback takes (int, view model, observer) and SwitchConsumer takes (int, callback), and that both behave like the old classes for tags 4 and 9.

A test should pin down that invoke returns Unit.INSTANCE. It should check that the request targets the "recents" collection with the document id equal to presetName. It should confirm that a successful read reaches the observer through the tag-4 callback on the main thread. It should also confirm that a failure reaches the observer through CallbackAdapter.